DeleteAllRecordingsConsumer and its sibling callbacks implement an opaquely named interface, `ni.f_2`, so it is unclear which RxJava contract they meet, and the code is hard to read and maintain. It should state plainly that it implements RxJava 3's Consumer, the same as the other recording callbacks.

Today DeleteAllRecordingsConsumer implements `ni.f_2<Any>` and overrides `accept(value: Any)`. That is the shape of `io.reactivex.rxjava3.functions.Consumer`, but the name tells a reader nothing. The class takes a RecordingActionHandler2, a SeriesRecordingHelper, a series title, an episode count and a RecordingListener, and I am not touching any of that. The fix is to declare the supertype as `io.reactivex.rxjava3.functions.Consumer<Any>` with the full package name. The `accept` override and the logic that treats a disabled Toggle as success stay exactly as they are.

I could add an import and write plain `Consumer`. But the sibling classes are being changed to the fully qualified form, so I am keeping the same style across them. Consumer's `accept` is declared to throw Throwable, which means nothing for a Kotlin override. The main risk is at the subscribe sites, which probably pass this instance directly. Those sites need a check to confirm that `ni.f_2` was not also used there as a type and that they still compile. A compile of the module is the real test, plus a unit test that calls `accept` with a Toggle that is not enabled and confirms the listener sees success.